The ad-platform codes that go to reward callbacks, show reports and cache offers are hard-coded integers: 2 for Kuaishou, 4 for CSJ. These magic numbers are scattered through the adapters. They should come from one shared definition, so the codes stay consistent and readable.

In this feed-ad interaction callback, the reward path builds a RewardListenerDTO from owner.feedAd's ECPM and owner.posId. It calls setAdPlatform(2) and hands the DTO to owner.listener.rewardVerify. The same literal 2 appears in the Kuaishou interstitial and reward listeners, in the show reports of the services, and in the AdCacheArbiter.offer calls. The CSJ reward listener uses 4. The comments only explain what 2 means, so a typo in any one place would send a wrong platform code to reporting and caching with nothing to catch it.

I am replacing the literals with named values in com.evvanor.adsdk.util.Constant: KSADPLATFORM for Kuaishou and CSJADPLATFORM for CSJ. Every other call site needs the same swap and the import. Those constants must keep the exact values 2 and 4, or downstream consumers of the codes would break. A test should check that the constant values did not change and that a reward callback still reports the Kuaishou code. The comments that mention the raw numbers should probably get a look too.